Several helpers in CommonUtil give wrong results. getNumberStr keeps '(', '|' and ')' as well as digits and dots. Chinese numerals that use 万 or 亿 come out wrong. Sorting by a null property, or by a missing key when numeric conversion is on, is unstable or sorts on the literal text "null". Date-attribute parse failures disappear with no trace. These helpers feed sorting, numeric extraction and data entry, so bad values reach users quietly. Wanted: only digits and dots are extracted, large Chinese numbers convert correctly, nulls sort as empty, and date parse failures are logged.

The simplest one is getNumberStr. Its pattern, "([^(\\d|\\.)])", was probably meant as a grouping plus alternation, but inside a character class the parentheses and the bar are literal. The class therefore excludes them from removal, and they survive in the output. The intent is only digits and '.', so "[^\\d.]" states it exactly. Input like 约12.5平方米 should still yield 12.5.

The 亿/万 splitting loop has two faults. When it finds 亿 it sets str1 and moves k, but it never sets str3. A number with 亿 and no following 万 therefore loses everything after 亿. When it finds 万 it takes str3 from str rather than chineseNum, so the offset i is applied to a different string than the one being scanned. I will set str3 from chineseNum at the 亿 position too, and a later 万 will overwrite it with its own tail, which is the correct remainder. I should check what str holds at that point, because if it ever differs from chineseNum the old output was shifted.

In the character-by-character converter, 万 and 亿 only multiply temp, which holds the current digit. Earlier digits have already been moved into result and are left unscaled. For 三十五万, the 30 goes to result, then 5 becomes 50000, and the two add up to something meaningless. A big unit has to scale the whole group gathered so far. For 万 that group is the part of result below the 亿 boundary, result % 100000000, plus temp. I keep the 亿 part intact and replace the lower part with (lower + temp) * 10000. For 亿 the whole of result plus temp is multiplied. In both cases temp is reset to 0 so it is not added a second time when the next digit arrives. I need to confirm the type of result: if it is an int, multiplying by 100000000 overflows quickly, so it probably needs to be a long. I also want to check a unit directly after 万, as in 一万十, because temp is now 0 there instead of the initial 1.

The comparator falls back to new Object() when a getter returns null. The comment says this falls through to the string comparison, so it probably compares a class-name-plus-hash text that changes between runs. Using "" makes nulls sort first and deterministically. The getter is still invoked twice, which I leave alone.

In the multi-key map sort, a missing key gives null. chineseNumber2IntStr then returns "", and concatenating null appends the literal "null". Wrapping the second operand in StringUtils.defaultString makes the key "". That matches how keys without convertNum are already treated as "" by compareTo.

The date-attribute parser swallows every exception. I will log the message and the throwable while still returning null, so callers are unaffected. This assumes a log field exists in the class, which I need to confirm.

Tests should pin down these cases:
- getNumberStr on strings containing parentheses and bars.
- The splitter on "X亿Y" with no 万, and on "X亿Y万Z".
- The converter on 三十五万, 十二万三千, 一亿二千万 and 十五.
- Sorting lists with null getter results and missing map keys, checking that no "null" prefix appears.